A document relevance configuration can name an index field today, but it cannot say how that field's relevance is tuned. Users need to supply relevance settings that override the index field's own, and those settings must be sent with the request. The field is required, like the name.

Right now DocumentRelevanceConfiguration holds only `name`. It requires that value on build, and `correctErrors` fills it with an empty string when it is missing. The service shape also expects a relevance structure here that overrides the index field's settings, and the model has nowhere to hold it. I am adding a required `relevance: Relevance` property with a matching nullable builder var. It follows the same `requireNotNull` pattern as `name`, so a missing value fails in the same way.

In `correctErrors`, the default for a struct cannot be an empty string. I build a default by running `Relevance.Builder().correctErrors().build()`, which probably assumes Relevance has its own `correctErrors`. I still need to check that. The serializer must write "Relevance" as a nested struct through `serializeRelevanceDocument`, and the deserializer probably needs the same field. Tests should check that building without relevance throws, that error correction fills in a default, and that the JSON round-trips.